An admin who signs in is not sent anywhere useful. Login and the floating home button handle customers and distributors but have no route for the "Admin" user type. The Product Price Master screen should act as the admin's home: login and home lead there, and Back from it should offer to log out.

Right now LoginActivity's post-login branching and BaseActivity's home-button handler both pick a target activity by UserClass.userType, with a branch for "Distributor" but none for "Admin". An admin therefore gets no screen after signing in. The existing test gets around this by calling signIn with no destination and then starting PriceListMasterActivity directly with a fresh Intent. I want "Admin" to map to PriceListMasterActivity in both places, matching the existing if/else chain. I'd rather do that than build a separate admin menu, because price editing is the only admin screen.

Since that screen becomes the admin's root, Back from it shouldn't just pop the stack. I'll override the txtBack click listener after getBottomNavigation sets it up, and call logout, which probably shows the "Do you want to logout ?" confirmation. The test should sign in through the real login flow and expect PriceListMasterActivity. It should also check that the floating home button returns there, and that Back, once the alert is confirmed, lands on LoginActivity.